The tutorial topic fragment calls its Fragment base class through opaque single-letter methods, g(...) to store arguments and i() to read them. Nobody can tell what these calls do. The code should use the standard, readable Fragment API so it is clear and easy to maintain.

TutorialTopicFragment's factory builds a Bundle holding "topicID" and hands it to the new fragment through fragment.g(arguments). When the view is created, the fragment reads it back with i().getInt("topicID") and switches on the value. IDs 0 to 6 each inflate one tutorial layout, and any other ID leaves the view null. From their use these calls are clearly setArguments and getArguments, but the names hide that. I'll rename the two calls and keep the switch and its null fallback exactly as they are.

The other fragments and dialogs probably use the same single-letter calls, such as a, c, d, j and l for onCreate, onCreateDialog, onActivityCreated, getTargetFragment and getActivity. Every overridden lifecycle method has to be renamed together. If one is missed, its @Override annotation no longer matches a base method and the class fails to compile. A test should pin down that newInstance(topicID) followed by onCreateView still inflates the expected layout for each ID from 0 to 6.